The screen-content lambda still points at the old locations and names of shared types. The habit colour choice, the per-day action value, the month model, the node setters and the density scope now live in their own packages. The day-action value was filed under the name "Density", which confuses it with the layout density scope that this same code reads. The lambda should refer to the types where they now live and give the action value its proper name. Its column and row alignments should keep working without change. Until then it does not build against the reorganised model.

ScreenContentLambda is one Function2 that switches on a case index. Several cases cast their captured values or arguments to shared types. In case 23, captured1 is cast to app.habits.Density and captured2 to ColorChoice. In case 25, p2 is cast to Density, but it is immediately checked with checkNotNullParameter("action", ...) and passed on as the action. So the value is a day's action state and not a density at all. The name clashes with DensityScope, which the column and row layout code in this same class reads through composeBridge.consume. That makes the code misleading to read.

The cause is that the shared types have been reorganised. ColorChoice and the action type now sit in a model package, with the action type named ActionState. MonthModel moves to a month package, NodeSetters to nodes, and DensityScope to units. The new helpers elsewhere already take model.ColorChoice, model.ActionState and month.MonthModel. This file has to follow the same types or it won't compile. There is also a worse risk: a cast to one type while callers hand over another fails at runtime when the lambda is invoked. I'll repoint the imports and change both casts to ActionState. The variable names component1 and action stay as they are.

The measure policies refer to AppHelpers.columnAlignment and AppHelpers.rowAlignment. Those names hide what they are. I'll use AppHelpers.START for the column and AppHelpers.CENTER_VERTICALLY for the row, which says the intent directly. I still need to confirm that AppHelpers exposes those two constants. They must be the same alignment objects the old fields held, or the column and row layouts would shift. I could keep the old field names as aliases, but then two names would exist for one value, so I'd rather migrate. The other imports in the app.* tree, such as LayoutDir, LocalAccess, PackedConstraints and ItemModel, stay where they are.

The delicate part is that the composer group calls must stay exactly as they are. These are the startReplaceableGroup keys -483455358, 693286680 and -1323940314, and the order in which density and layout direction are consumed before the node exists. The comment in this code warns that an early return or throw between start and end would leave the composer's groups unbalanced. So I'm touching only types and constant references, not control flow. Case 25 still gets Vibrator from captured1, and I leave that as it is. Other call sites that still mention app.habits.Density or the old packages probably need the same treatment, and I'll search for them.

For tests, the first check is that the module compiles against the new packages. Beyond that, a test should invoke case 25 with a LocalDate and an ActionState. It should confirm that no cast fails and that RecordActionTask receives the action as its second argument. A null action should still be rejected under the name "action". Case 23 should accept an ActionState and a ColorChoice. A layout check should confirm that column children still align to the start and row children are still centred vertically.